The tests in CommentsAndRatingsTest share one stub backend for the whole class. Tests post comments, replies and ratings, and other tests count them. Their results therefore depend on which tests ran before. Each test should start from the same seeded backend state so it passes regardless of run order.

Right now the StubServer is a static field. It is started once in a @BeforeClass method via StubBackend.start() and stopped once in @AfterClass. Every test in the class talks to the same server. Some tests add comments, replies or ratings, and others assert on counts, so whatever earlier tests posted leaks into later assertions. JUnit does not promise a method order, which makes this order-dependent and flaky. Keeping the shared server and adjusting expected counts would be fragile. Adding a reset endpoint would need changes outside this class.

The simplest fix is per-test lifecycle: make the field an instance field and switch to @Before and @After. Each test then gets a freshly seeded server from StubBackend.start() and stops it afterwards. The imports move from AfterClass/BeforeClass to After/Before. This costs a server start per test, which is probably acceptable. I should check that StubBackend.start() actually returns a freshly seeded server on each call and that stop() frees its port before the next test starts. I'll add a short comment explaining why the server is per-test.